Exporting data to a chosen folder can fail silently. When a document cannot be created, for example because a plain file sits where a category folder should be, or when writing breaks partway, the export carries on without telling the user. It should stop and show the export-failed message instead.

Right now copyFileToDocument shows the export-failed message only on a delete failure or an open failure. If createFile returns null, nothing is thrown and the method just returns false. If a write error happens, the catch block prints the trace and deletes the partial document, but it swallows the exception, so again false comes back with no message. The outer catch on Throwable already handles the message path. So the simplest fix is to route both cases into it: rethrow after the cleanup delete, and throw an IOException naming the file when createDocument is null. That is better than adding separate message calls at each spot.

The Javadoc needs updating to say all four failures show the message. A test should place a plain file named "memcards" where the folder would go. It should then check the toast reads "Failed to export 'Mcd001.ps2'. Export cancelled." once the dialogs close.